The ads pager's page-scroll-state callback compares the state against a bare 0, and a comment has to explain that 0 means idle. Readers should be able to see the idle check from the code itself, with the existing looping behaviour unchanged.

Today onPageScrollStateChanged checks `state == 0`. The comment above it opens by saying state 0 is the idle state, then describes the loop logic. Settling on the last page stops cycling and posts message 272 after 4000 ms, so the pager jumps back to page 0. Arriving at page 0 turns cycling and the 4000 ms auto-scroll back on. The magic number is the only reason the comment needs that opening sentence.

I'll compare against ViewPager.SCROLL_STATE_IDLE, which is 0, so the check behaves exactly as before. The "state 0 is idle" sentence then becomes redundant, so I'll drop it and keep the rest of the comment about the jump-back behaviour. The branch body, the 272 message and the 4000 ms delay stay as they are. Nothing else needs to change, and there is no new behaviour to test beyond confirming the loop still returns to page 0 after idling on the last page.